The swim test checks the player's facing only after the second tilt, and it does so loosely, by finding where the first unmirrored draw appears. The test should also confirm that the player faces left after swimming left. It should then check directly that the player faces right once the tilt reverses.

Right now the test tilts the device, calls panel.update(), and checks that getDIPX() moves to 395 because a positive roll swims left. It then tilts the other way and checks 403. Only after that does it draw the panel into a Screen and assert that mirrored.indexOf(false) is 0. That passes if the first draw is unmirrored, so it does say the player faces right. But it reads indirectly, and it never checks the left-facing state at all. If mirroring got stuck on one value, or were never applied for left, part of that would slip through.

I want to draw right after the first update and assert that mirrored.get(0) is true, because the player is drawn first and should face left. After the second update I will assert that mirrored.get(0) is false. Checking index 0 directly ties each assertion to the player's draw call, and no Screen local is needed anymore. assertTrue and assertFalse probably need static imports, so I should check the import block.